The DAO implementations for the local database reference the persistence, coroutine and JSON libraries through short, meaningless names such as `k`, `g`, `o`, `f`, `S`, `u` and `s0.n`. Nobody can tell from reading them which transaction call, binding call or statement lifecycle step is happening. The comments already have to translate the calls, for example explaining what `m()` and `f()` do. I want these classes written against the libraries' real, named APIs, with the version-check read method given a descriptive name. Stored data and transaction behaviour must stay the same.

Right now the version-check DAO holds a database typed `k`, an insertion adapter typed `g<VersionCheck>` and a shared delete statement typed `o`. `insert` calls `b()`, `c()`, then `g(versionCheck)` and `m()` inside a try, with `f()` in the finally. The comments are the only thing that says `m()` marks success and `f()` closes the transaction. The binder writes each boolean with `S(index, flag ? 1 : 0)`. `getAll` acquires an `m` query, runs it through `b.a(...)`, and looks columns up with a static `w`. The user and category DAOs follow the same pattern, and they also build JSON through an `l` object with a field flag `g` set directly. All of it compiles and works, but it can't be reviewed. The problem is purely readability, not behaviour.

The fix is to express every call through the library's own names. That means RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, plus assertNotSuspendingTransaction. EntityInsertionAdapter gets createQuery and bind, and SharedSQLiteStatement gets acquire and release. SupportSQLiteStatement uses bindLong, bindNull and bindString. Reads go through RoomSQLiteQuery and DBUtil.query, and column lookup goes through CursorUtil.getColumnIndexOrThrow. Coroutine results use kotlin.Unit and Continuation, and JSON uses GsonBuilder with serializeNulls. I could add a thin wrapper layer with nicer names over the existing references, but that keeps two vocabularies alive and leaves the comments still needing translation. Calling the real APIs directly is simpler. I'll also rewrite the comments so they name setTransactionSuccessful and endTransaction instead of `m()` and `f()`.

One spot needs more than a rename. After a successful clear in `clearAll`, the code compares `stmt` with `clearAdapter.c` and clears the adapter's lock flag by hand. That is the same check that releasing a shared statement performs internally, so I'll replace it with `clearAdapter.release(stmt)`. Release only unlocks when the statement is the cached one, so the comment above it still holds. The failure path already calls the release equivalent `d(stmt)` before rethrowing, so both paths end up symmetric. The rename of `n.a` to `Unit.INSTANCE` and `d.a` to `CoroutinesRoom.execute` should be mechanical.

The edge cases to keep intact are these. On a Throwable in `clearAll`, the transaction is ended and the statement released before the same exception is rethrown. In the read method, the cursor is closed and the query released in finally, even if mapping a row throws. An empty table still yields an empty list presized to zero. Booleans still go in as 1 or 0 and come back as value != 0. In the JSON converters, the `gson.g = true` assignment corresponds to serializeNulls, and the `a().g(...)` chain corresponds to create().toJson. I need to check each converter carefully so null handling in serialized lists doesn't drift.

Renaming `getAll` to `getVersionCheckData` also has to be matched in the VersionCheckDao interface and at every call site. I still need to look at those, along with the database class that constructs these DAOs, since the constructor parameter type changes to RoomDatabase. The remaining DAOs that aren't converted yet need the same treatment so the project doesn't mix the two styles.

Tests should pin down several things. Inserting a VersionCheck and reading it back returns the same three flags, including all-false and all-true rows. A second insert replaces the first rather than failing. `clearAll` leaves the table empty, and calling it twice in a row works, which proves the shared statement is released and reusable. A forced failure inside the clear leaves no open transaction. For user and series rows, a round trip keeps the JSON-stored packageDetails and series list equal, including null fields.